When several courses are selected in NORMAL mode, ResultList can pick a default even though the courses disagree. A course with no effective setting is passed over, and a later course's item becomes the default. A default should appear only when every non-null course has the same item, an empty setting included.

Right now the loop over `sela` skips null courses and keeps the first effective setting in `ni`. But it uses `ni == null` to mean "nothing recorded yet". So when a course's `getEffectiveSetting()` returns null, the next course's item silently replaces it. Take three courses none, A, A: the first course disagrees, yet the result is A. Also, `ni` is reset to null when items differ, and null is also a real value, so the two meanings get confused.

I'll add a separate `first` flag to mark that a value has been recorded, instead of testing `ni` for null. After that, each later item is compared with a null-aware check, so null only matches null. Skipping null courses stays as it is. If all courses have no setting, `ni` stays null, which is fine. A test should cover the none/A/A case, where no default is expected, and the all-same case, where the default is expected.